The order list use case no longer fits the rest of the app. It still returns RxJava 3 `Single` results, while the use cases around it and the repositories now work with RxJava 2 `Observable` streams. It also calls repository and `OrderItem` members that are no longer there. As a result the order list cannot build against the current data layer, and the yard trade and live weighbridge lists stop loading. The use case needs to line up with the `Observable`-based repositories and with the current `OrderItem` API. Filtering, searching and sorting should keep behaving as users expect.

Today `OrderListUseCase.run` returns `Single<List<OrderItem>>` built on the rxjava3 `Single` and `Function` imports. Both the YARD_TRADE and LIVE_WEIGHBRIDGE branches start from `repository.getActiveOrders()` and map the orders through `YardTradeFilter` or `LiveWeighbridgeFilter`. `filterAndSort` maps the result of `searchAndSortRepository.getSearchAndSort()` through a `SearchFilter`, and the filter and sort step uses `item.setSearchTerm`, string calls on `item.date` and `item.printed`, and `OrderItem.COMPARATOR`. The sibling use cases, such as ticket saving, order sync and get order, are moving to `io.reactivex.Observable`, and the ticket repository already speaks `Observable`. So this class is now the one mixing RxJava generations, and that cannot compile against repositories that hand back RxJava 2 observables.

I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.functions.Function`, and change the return types of `run` and `filterAndSort` to `Observable<List<OrderItem>>`. `.map` and the `Function`-based `SearchFilter` carry over unchanged. I won't wrap the observables back into a `Single` with `firstOrError` or similar. That would reintroduce a conversion at every call site, and since the repositories emit `Observable`, the list can probably update on re-emission rather than only once.

The repository call moves to `getYardTradeOrders()` for both filters, since `getActiveOrders` is probably gone from `OrderRepository`. I need to confirm what that method returns. For LIVE_WEIGHBRIDGE in particular, it is worth checking whether it still supplies the orders `LiveWeighbridgeFilter` expects, given that a separate `getLiveWeighbridgeOrders` appears elsewhere. On `OrderItem`, the search term becomes a property assignment and the comparator is reached through `ItemComparator`. I'm adding `toString()` before `lowercase` on `date` and `printed` because they may no longer be plain strings. That mirrors the existing treatment of `driverName`, though a null value would then match the text "null".

Tests should check that each filter emits the expected subset from a stubbed repository. Search should match case-insensitively on date, printed and driver name, and should set the search term on each item. Sorting should follow the `SearchAndSort` sort settings.